The chapter list screen does not work against the real AndroidX Fragment API. ChaptersFragment overrides and calls single-letter methods such as e0, z0, h0, O, p, K, h and l1 instead of the framework's lifecycle callbacks and accessors. As a result the fragment either fails to build against androidx or its view is never inflated, set up or torn down. Starting the app should show the toolbar and a populated list of chapters, and tapping a chapter should open its PDF. The sibling objective-chapters screen has the same problem and should behave the same way.

ChaptersFragment extends Fragment, but the methods it marks with @Override are named e0, h0 and z0, and inside them it calls O(), p(), K(), h() and l1(intent). The roles are clear from the bodies. e0 inflates R.layout.fragment_recyclerview and returns it. z0 receives the created view, loads an ad and wires the RecyclerView. h0 clears the view cache. The helpers read the context, the root view, the activity and the added state, and l1 launches an Intent. The androidx Fragment this project builds against has none of these names. The overrides therefore match nothing, and the calls resolve to nothing useful. So the screen the app starts on never gets its list.

The cause is only naming, not logic, so I want to map each name to the real API and leave every body alone. e0 becomes onCreateView, z0 becomes onViewCreated and h0 becomes onDestroyView, each still calling super first where it did before. O() becomes isAdded(), p() becomes getContext(), K() becomes getView(), h() becomes getActivity() and l1 becomes startActivity. I could keep the odd names and add bridging methods that forward to the real ones, but that leaves two names for each thing. It also does nothing for the overrides, which have to carry the framework's names to be called at all. A straight rename is smaller and clearer.

The comments describe behaviour in terms of these names, for example "emptied in h0", "null if p() returns null", "a second z0 on the same instance" and "using h() as its context". They need to follow the rename, or they will point at methods that no longer exist. The behaviour they describe stays true, so only the names in them change.

Several edge cases depend on the new names keeping the old meaning. The ad-closed callback A() returns early when the fragment is no longer added, so a late close neither opens a chapter nor loads a new ad. loadInterstitialAd builds the ad on the application context, or on null when getContext() returns null. findCachedViewById returns null without caching when getView() is null, and it treats a stored null as a miss. onViewCreated still loads the ad and replaces the VM policy before it checks isAdded(). Without a context it attaches no adapter but still fills the list. It only populates an empty list, so a second onViewCreated on the same instance does not duplicate chapters. Clearing the cache in onDestroyView matters now that the real callback runs. Otherwise a recreated view would be looked up through stale cached children.

ObjectiveChaptersFragment has the same structure and the same names. It gets the identical mapping, including its comments. Its openPdf additionally puts AdSettings' PDF extra flag on the intent before startActivity, and that stays as is. Whatever else in the project calls these fragments, and any other Fragment or Activity subclass using similar short names, probably needs the same treatment and still needs a look.

For verification, the Robolectric AppStart example that builds MainActivity, prints the toolbar title and each row's chapterNumber and chapterTitle, and saves a screenshot is the natural check. A real test should pin down several things. After setup the RecyclerView has a LinearLayoutManager and a ChapterAdapter whose item count equals the populated chapter list. Destroying and recreating the view does not double that count. Clicking a row with ads disabled starts PdfActivity with the "file" and "filename" extras of that chapter. For the objective screen, the same click should also carry the PDF extra flag.